Tapping search in the shopping-guide title bar should send the current keyword through the search listener's keyword-change callback, as the product-list title's action button does. The empty-keyword handling should stay, and both title bars should report to the listener the same way.

Today the guide's search click handler returns early in one case. It checks that the guide view has a search listener and calls onSearchClick with the view's keyword, or with an empty string when the keyword is empty. The product-list title's action listener is moving to onKeywordChanged with the same empty-string fallback. The guide's close listener is moving from onCloseClick to onLoadEnd. So the listener contract is probably being reshaped, and this handler has to follow it. Otherwise the guide bar keeps calling the old search-click callback while the product-list title uses the new one.

I only swap the callback. The null check on the listener and the mapping of an empty keyword to "" stay as they are. I considered keeping onSearchClick and forwarding it inside the listener. I decided against it because the product-list title is moving to onKeywordChanged, and two ways to report the same action would invite drift. Implementers of the listener probably still need a look to confirm that onKeywordChanged does what the search tap expects.

A test should pin down three things. A tap with an empty keyword delivers "". A tap with a keyword delivers that exact string through onKeywordChanged and never through onSearchClick. A missing listener does not crash.